Saved-message row views don't share one base class. The image/video row still uses the older saved-message base and its own bind entry point. It should move to the same common base and binding call as the other rows, so the adapter can create and bind every row the same way.

Today the image/video row extends SavedMsgBaseView and overrides bindMessage, calling super.bindMessage before it looks up fileContainer with findViewById on every bind. The sticker row has the same pattern. The adapter's createItemView builds these rows as SavedMsgBaseView. I'm moving the rows onto BaseMessageItemView, whose entry point is bind. For this view that means changing the superclass and renaming the override to bind(ChatMessageItem2), with super.bind first. The @Override annotation then makes the compiler catch a missed rename. I'd rather not keep a bindMessage shim in the base, because that leaves two binding paths and an unclear order between them.

The per-bind lookup of fileContainer and the rest of this view's logic stay as they are. createItemView will return BaseMessageItemView, so every view type it builds, including the default text fallback, has to be a subclass or it won't compile. The sticker and text rows move together with this one, and I still need to check any other row views and callers of bindMessage. A test should bind an image item through the adapter's created view. It should confirm that this class's bind logic runs after the base binding, and that the file container and the download-progress and retry views are set up.